A delivery golem carrying a parcel should keep travelling virtually when its chunk unloads mid-trip, but the unload does not reliably start a virtual leg, so deliveries can stall. An unloaded golem with a trip should be in transit; an idle one should not.

Today DeliveryGolem hooks its unload handling into an override of remove(RemovalReason). When the reason is UNLOADED_TO_CHUNK, a trip is set, the golem is not leaving and not already removed, it calls DeliveryTransits.departOnUnload before delegating to super. Chunk unloading probably does not always go through that method, because the entity can be marked removed on a different path. So the departure is skipped and the parcel never goes on virtually. I will move the logic into the onRemoval(RemovalReason) hook, calling super first, since every removal probably passes through that hook. The isRemoved() guard has to go there, because by the time onRemoval fires the entity is probably already flagged removed, and the guard would block every departure.

The test should pin down both cases. A golem with no trip that is unloaded creates no transit entry. A courier given a startTrip to a far target, "Golem Far" at x 3000, is in transit after unloading, and its epoch() reads 1.